Three Robolectric test classes for Compose-based screens each carry the same copy of a setup and teardown. MainActivityScoresAllSportTest, MainActivityShortsTest and MainActivitySignInTest all point the window recomposers at the current test's Choreographer before each test and put the default back afterwards. Without it, Compose keeps the first test's Choreographer, and that one gets no frames once Robolectric resets vsync. The copies have started to drift in their comments. Each new Compose screen test should get this behaviour from one shared place, not by pasting it again.

Today each of the three Compose-screen test classes extends WithContentStandIn and declares its own @Before forgetEarlierTests. That method calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer built on Dispatchers.Main plus an AndroidUiFrameClock over Choreographer.getInstance(). Each class also has an @After restoreRecomposers that sets WindowRecomposerFactory.LifecycleAware back. The reason is the same in all three. Compose's own main-thread clock holds on to whichever Choreographer it first saw. After Robolectric resets its vsync between tests, that Choreographer never ticks, so recomposition stalls in every test after the first. Only MainActivityScoresAllSportTest explains this. MainActivityShortsTest has a comment that points back to it and also mentions route observers, which that hook does not handle. MainActivitySignInTest has no comment at all.

I'll add an abstract WithComposeScreens class that extends WithContentStandIn and sits next to it. It holds the @Before and @After once, and the explanation moves into its KDoc. The three classes then extend it and drop their copies along with the now-unused imports. A subclass fits better than a JUnit rule here because WithContentStandIn is already the shared base, and JUnit runs a superclass's @Before methods before the subclass's own. The new base's @Before therefore runs after WithContentStandIn's route clearing, and its @After undoes the factory for every subclass. I'm naming the method freshRecomposers rather than forgetEarlierTests so it can't collide with, or be mistaken for, the route-clearing forgetEarlierRoutes. Keeping WithContentStandIn itself unchanged means non-Compose tests don't start swapping the global recomposer factory.

The existing tests show whether this works. Each of the three classes should still pass when run in one JVM in any order, which would fail if the factory weren't installed per test. A later non-Compose test should still see the LifecycleAware factory.